The avatar download dialog still builds its modal through `PopupFactory`, but the project's dialog factory now goes by `DialogFactory`. The dialog should use the current factory so the code builds against the renamed API and stays consistent with the rest of the project.

Right now `AvatarDownloadDialog`'s companion show path dismisses any current dialog. It then creates a new instance and shows it through `PopupFactory.DialogBuilder(context).setCancelable(false).asCustom(dialog).show()`, keeping it in `currentDialog` as a `WeakReference`. The factory class is probably being renamed to `DialogFactory` across the project. If so, the import of `unnamed.PopupFactory` and that call no longer resolve. The fix is a straight swap of the import and the qualifier. The builder chain keeps the same methods, so behaviour should not change: the dialog is still non-cancelable and still custom-hosted.

I'm not adding an alias or a wrapper. A rename means every caller should point at the new name. Other callers of `PopupFactory` elsewhere need the same update, and I still need to check that `DialogFactory.DialogBuilder` keeps `setCancelable` and `asCustom` with the same signatures. A quick check should confirm the dialog still shows, stays non-cancelable, and replaces any previously shown one.